On the search screen, the bidding category does not really search. It is wired to the presenter that pages through bids by a key and a number. Meanwhile, the classify screen's bidding list uses the search presenter. Each screen should use the presenter that fits it. A keyword typed on the search screen should run a bid search, and the classify screen should list bids of one announcement type, page by page.

In the "bidding" case of SearchActivity, the hint is set, biddingList is created, and biddingPresenter is built as a BiddingPagePresenter. That presenter's loadItems(String, int) passes its arguments to KeyedIntFetch.fetchByKeyAndIndex. Its own comment says it takes the same arguments as the search presenter. Both presenters take a String and an int, so swapping them compiles cleanly, which is probably how the mix-up went unnoticed. ClassifyActivity has the opposite problem: it builds a BiddingSearchPresenter for what is really a per-type listing. I could rewrite the page presenter's internals to search, but the search presenter already exists. The cleaner fix is to point each screen at the right one. In this file that means changing the import, the field type and the constructor call to BiddingSearchPresenter. The type-listing presenter and its observer get names and a model that say what they do, and ClassifyActivity switches to that presenter.

I still need to check a few things. BiddingSearchPresenter's loadItems should take the keyword and page in the order SearchActivity passes them. It should also report the same MessageBean<CollectionList<List<BiddingBean>>> shape through ResultCallback, because the result handling here fills biddingList from it. Because the wrong wiring still compiles, the main test should check which request runs: a bidding search on this screen should send the typed keyword to the search call, not to the per-type fetch.